Device and session state lives in DeviceInfo2. That name is unclear. It also offers several overlapping user getters: getUser, getLoginUser and currentUser. Callers pick among them at random. We want one clearly named holder with a single user accessor, so every screen reads the logged-in user the same way.

LaunchActivity.showImei writes the scanned IMEI into DeviceInfo2.saveImei just before MqttManager.connect(). The ordering matters because MqttManager builds its client id and topic from the device id. Other screens reach into the same object for the logged-in user, and they do it three different ways. MenuActivity and PriceSetActivity call getUser. UserManageActivity calls getLoginUser. AddUserActivity calls currentUser. Unless I check the bodies, nothing guarantees these return the same thing, and the name DeviceInfo2 says nothing about holding a session.

I'll rename the holder to DeviceSession and collapse the user reads into getUser. A typealias or deprecated forwarders would leave the confusion in place, so I'd rather move every caller in one step: the login flows, App.setCurrentUser, NetSetActivity's getClientId calls, and MqttManager's deviceId calls. This activity only needs the import and the saveImei call updated, and the save still has to come before connect. A test should pin down that an IMEI saved through saveImei is what deviceId returns when MQTT connects. It should also check that a user set at login comes back from getUser, including the null case that AddUserActivity refuses.